The install confirmation screen is half-wired. It still calls helpers under names the rest of the app no longer uses: the install-state notice, the toast sent through the service, the postpone-state setter, the roaming check and the caution-text helpers. Its Install, Later, Schedule and Overnight choices and its per-second countdown also have no handling behind them. The dialog form and the auto-install screen need to drive and close it, and the shown text must refresh when a scheduled time is set. Until this is done, users cannot confirm, postpone or schedule an update from this screen.

Right now the activity reports its state through InstallStateNotifier.notifyState(0) when it is created and again on teardown. On Tab, and on Back while key blocking is active, it shows a message through XDMService.showToast. Back without key blocking, and a user-leave without the one-shot skipUserLeaveHint flag, both call XUIFotaPostponeActivity.setPostponeStatus(0). The auto-update check asks unnamed.RoamingState.isRoaming(context). The caution text and the More button use CautionTextClickListener, CautionMovementMethod and MoreButtonClickListener. The surrounding code has moved on from these names. The download confirm screen now calls XDMService.sendUiMessage where it used finishByKey, so I switch each call to its current counterpart: AutoInstallUi.setActivityState, sendUiMessage, setPostponeState, NetworkState.isRoaming(), and the Cautions-named helpers. The behaviour at each call site stays the same.

The bigger gap is that nothing here acts on the choices. The new dialog fragment builds its positive and negative buttons from XUIInstallConfirmActivity.InstallClickListener and LaterClickListener. It writes into the activity's confirmDialog and the static confirmText, and it calls checkForceInstall and buildConfirmMessage. I make both listeners static nested classes that implement View.OnClickListener and DialogInterface.OnClickListener. That way the detail layout (UI mode 1) and the dialog share one handler per choice. The download confirm screen uses an abstract ConfirmListener base to do this. I could copy that here, but this file has only two dual-purpose listeners, and Schedule and Overnight exist only as views. Separate small classes are simpler.

Every route that starts the install now goes through one installNow method: the Install button, the dialog's positive button, and the countdown reaching zero. It checks that handler is not null and removes pending message 0. It calls resetCountdown and sets skipUserLeaveHint. Then it starts XUIDialogActivity with action "224" and finishes. Setting the flag matters because leaving for the next screen fires onUserLeaveHint, and without the flag that would reset the postpone state to 0. Later, Schedule and Overnight set the flag for the same reason before they hand off. Later goes to XDMService.showPostponeUi. Schedule goes to XUIFotaAutoInstallSetActivity. Overnight calls schedulePostpone(randomScheduleTime()), which by its comment lands between 02:00 and 05:00.

The countdown runs through a Handler.Callback that handles only message 0 and returns false for anything else. It decrements cnt, rebuilds the text if confirmText exists, and re-posts itself after 1000 ms while cnt is above 0. Otherwise it calls installNow. Because the re-post and the install are mutually exclusive, the install can start only once.

Other components also need static entry points. The auto-install activity now calls finishInstall directly. I add dismissInstallConfirm and closeActivity as thin wrappers over finishInstall so callers using either name land in one place. refreshInstallTime rebuilds the text after a scheduled time is set. It does nothing when installActivity or confirmText is null, because the screen may already be gone.

A test should check four things. First, the countdown reaching zero starts the "224" notice exactly once and leaves no pending message 0. Second, the Later, Schedule, Overnight and Install paths each leave the postpone state alone on leave, while a plain Home leave still resets it. Third, the dialog and layout variants of a listener behave the same. Fourth, refreshInstallTime is harmless when no screen is showing. I also still need to check that the remaining callers of the old helper names elsewhere are updated.